Callback and composable-lambda types here are written with opaque local interface names such as f33, r23, y33 and m43 instead of the standard Kotlin function types. Because of that, it is hard to tell what a parameter or field accepts. It also blocks passing ordinary Kotlin lambdas without adapters. Callers and implementers should use the standard one- and two-argument function interfaces throughout.

SwitchedFunction is one callable shared by several views. It implements f33 and switches on kind. Its invoke takes obj and obj2, casting obj to g43 and obj2 to Integer, so f33 is a two-argument function. The kind-2 constructor takes a callback typed r23, and the default branch casts arg5 back to r23. That callback probably takes one argument, but r23 gives no hint of its arity, so a reader has to chase the interface. I'll make the class implement Function2 and type the callback as Function1. The constructor field and the cast in invoke must change together, because the class comment says each constructor has to fill the untyped args to match the casts in invoke. I'm leaving p23 alone for now, because its shape still needs a look before I replace it.

This can't be local. Sibling classes implementing m43 (CancelableInvoker, RecomposeBlock, FlowUpdateFunction, ScreenContent) and signatures using y33 in ComposeSections move to Function2 and Function1 too. Every constructor call site that passes a callback has to accept the new type. A compile-level check is the main guard. Beyond that, a test should build a kind-2 SwitchedFunction with a Kotlin lambda and invoke it, so the default-branch cast to Function1 is pinned down.